The item contract that return-order items implement now exposes the item id, catalogue entry, quantity and price as read-only properties instead of getter functions. OrderRmaItemBO no longer compiles against it. It should satisfy the contract again and return exactly the same values as before.

Today OrderRmaItemBO overrides getItemId, getCatentry, getItemQuantity and getPrice as functions. The contract they implement now probably declares itemId, catentry, itemQuantity and price as vals, so these function overrides no longer match anything. Kotlin also won't let a class keep a getX() function next to an inherited property that has the same JVM getter. So I turn each override into an override val with a custom getter. Callers that used getItemId() from Java still see the same accessor. Kotlin callers would now use property syntax, and I still need to check those.

I keep the bodies exactly as they are. The item id comes from orderItemsId and the catalogue entry from catendryId. The quantity widens to Long, and a null quantity stays null. The price uses toIntOrNull, so "12.50" or a value out of range gives null rather than throwing. SodItemBO gets the same treatment with expression getters. I keep block bodies here so the documented behaviour stays obvious. A test should pin those two null cases and the plain pass-through of the id and the catalogue entry.